The generated view-binding classes for our fragments, starting with MultiSelectFragment, look up each view through a helper whose one-letter name `d` says nothing about what it does. A reader cannot tell whether a missing view throws or yields null, or whether the result is cast to the field's type. We want every binding call to name its behaviour clearly, so the binding code is easy to review and any null-handling needs are obvious.

Right now the MultiSelectFragment_ViewBinding constructor fills appBarLayout, toolbar, queryEditText, clearButton, selectedRecyclerView, recyclerView and nextFab through `Utils.d(source, id, description, type)`. The arguments make the intent fairly plain: find the view by id in `source`, use the description string when something is reported, and return it as the given class. The name, though, is unclear. I want to point each call at `Utils.findOptionalViewAsType` with the same four arguments, and check there that it does the typed lookup the name promises. I'm not adding a local wrapper or inlining `findViewById` with casts. A wrapper would just rename the opaque call. Inlining would lose the description string and the typed result, and would make these lines look like the one `bottomLayout` line in LiveEventStreamingFragment_ViewBinding. That line deliberately calls `findViewById` directly, and its comment says the field can be null.

"Optional" suggests a missing id gives null rather than an exception. I still need to confirm that `d` behaved the same way, so no fragment that relied on a failure now silently gets null. The same swap goes into MultiSelectOptionsFragment, the live-event and live-showing binding classes, and any other `Utils.d` users, which I'll search for. A test should bind a known layout and assert each field is set to the right type, and should check what happens when an id is absent.